The suggestion-chip slot no longer fits the current suggestion components. It builds the circular chip's border, clipping, padding and bold label styling inline, so its look can drift from the chips the chat screen shows. It also calls the chip group with argument names that group no longer accepts, and it matches `kind` against plain integer literals, which probably do not fit `kind`'s type. The slot should build again and render the same chips as everywhere else, with click and kind behaviour unchanged.

Inside `content`, `ComposableSlot` switches on `kind`. Kind 0 turns each `AndyMessageSuggestion` into a circular chip built inline: a bordered, clipped `Box` with a clickable modifier and an `As24Text` label. The click lambda is wrapped in `remember(onSelect, suggestion)` so it stays stable across recompositions. Kind 1 delegates to `AndyChipGroup` with `actions` and `onSelect`. Kind 2 and every unknown kind fall through to the dropdown items. The chat screen now renders its suggestions through `AndyChipGroup` with `messageList` and `onSuggestionClicked`, so the old names here no longer line up. I'm moving the chip body into a shared internal composable that takes a suggestion and an `onClick`. Both this slot and, probably, the chip group then draw the same chip, instead of keeping a second copy of the styling here.

I keep the `remember` keyed on `onSelect` and `suggestion` at the call site and pass the remembered lambda in, so click stability is unchanged. An empty list still emits nothing. The `when` compares against 0, 1 and 2 as Int literals, so I convert with `kind.toInt()` rather than retyping every branch. If `kind` is a wider type, a value outside Int range could truncate onto 0 or 1, and that still needs a check. Tests should pin down that kind 0 renders one chip per suggestion and a click passes that suggestion to `onSelect`. They should also check that kind 1 forwards the list and callback to the group, and that kind 2 and an unknown kind both give the dropdown.